The WeChat entry activity no longer builds, because it reads the session's WeChat app id under a name that the reworked game session class no longer offers. It needs to follow that rename so WeChat callbacks still open the app's WeChat API.

Right now BaseWXEntryActivity.onCreate creates its IWXAPI from the static GameSession.wxAppId and then hands the incoming intent to it. The game session class has been rewritten. It is now keyed by appId through get and start, and it keeps the app id of the last WeChat login in a static field called weixinAppId. The old name is gone, so this activity fails to compile. The dependency itself is unchanged: WeChat can start this activity cold, and the static field must already hold the value by then.

The smallest fix is to point the activity and its comment at weixinAppId. I am not switching it to a per-session lookup, because the activity gets no game appId it could pass to GameSession.get. The WeChat login flow that sets this field probably still needs checking. A test should show that the WXAPI is created with whatever weixinAppId holds and that handleIntent gets the launch intent.